The tab bar show API still uses the old handler and utility names: getActionName/act, ThreadUtils.runOnUIThread and AppbrandApplicationImpl.getInst. Elsewhere the project is moving to new names. This handler has to follow that rename so it keeps compiling and "showTabBar" keeps working as before.

ShowTabBarApi reports its name through getActionName and does its work in act. It parses mArgs as JSON, reads the "animation" flag, and then posts a Runnable with ThreadUtils.runOnUIThread. That Runnable fetches the home page through AppbrandApplicationImpl.getInst().getService(PageRouter.class). The base API contract is being renamed to getApiName and invoke. The thread helper becomes runOnUiThread and the application singleton accessor becomes getInstance, as HideTabBarApi and SnapshotReadyHandler already show. Once those renames land, the old names probably no longer resolve, so this class has to follow.

This is only a rename. The parsing, the exception callback for malformed args, and the UI-thread hop all stay as they are, and so does the hasTabBar check. I keep the anonymous Runnable rather than using a lambda so the change stays minimal. Any other BaseApiHandler subclasses and callers of getInst or runOnUIThread still need a look. A test should check that the API name stays "showTabBar", that bad JSON still fails through the exception callback, and that a page without a tab bar still fails.